The shared base library under com.brivitro.base has renamed several of its APIs, and the expected-pickup-time dialog no longer matches it. The dialog still uses the old `viewModel` accessor, the `StringUtils` and `ResourceUtils` helper objects, and the old toast call. It should build against the current base classes and extensions. Behaviour must stay the same: the title and the submit-button text, size and weight, the divider color, the "please choose a time" toast, and the date/time selection, reset and restore actions. The same update is going through the other dialogs and activities in the send module.

The dialog extends `BaseMVVMDialogFragment<ExpectedTimeViewModel>` and reaches its view model through a `viewModel` property everywhere. It uses it in `initData` to call `bindTwoHourInfo`, in `initWidgets` to attach `startAdapter` and `endAdapter`, and in `initListeners` to forward item clicks to `selectDate` and `selectTime`. It also uses it in `initView` to observe `hasUsableTime`, and in the click handler to read `selectedTime` and `isOnlyDiff` and to call `resetSelection` and `restoreSelection`. Strings come from `StringUtils.getFragmentString(this, …)`, the divider color comes from `ResourceUtils.getFragmentColor(this, …)`, and the missing-selection message goes through `showToast`.

The base library moved away from these names. The sibling dialogs being updated alongside this one, `ToCourierDialog` and `GoodsWeightDialog`, show the new shape. The view model is exposed as `mViewModel`. Colors come from a `getFragmentColor(resId)` extension on the fragment. Several other helpers were renamed, for example `setListener` became `initListeners` and `getEventMessage()` became the `eventMessage` property. This dialog already uses `eventMessage` and `initListeners`. What remains is the view-model accessor, the string and color helpers, and the toast call, which I am renaming to `onToast`. I still need to confirm that `onToast` is the name the base dialog now exposes with the same string-argument shape.

For strings I could look for a replacement wrapper in the new base extensions. The fragment's own `getString` already does the job, though, and `ToCourierDialog` already calls `getString` directly for its length text. A wrapper adds nothing here, so I'll use `getString` for the title, "confirm" and "expected available" texts. For the color I'll use the `getFragmentColor` extension rather than reaching for `ContextCompat`, so this dialog matches `ToCourierDialog` and the `ItemDecoration` still receives a resolved color int with `leftMargin = 15`. The only import change is swapping the two helper objects for the `getFragmentColor` extension.

One edge case is that `getString` throws when the fragment is not attached. The old helper took the fragment explicitly and may have tolerated that. Every call site, however, runs inside `initWidgets`, inside the `hasUsableTime` observer registered with `this` as lifecycle owner, or from a click. All of these happen while the dialog is attached, so I don't expect a new failure. The unchecked cast of `eventMessage.event` to `TwoHourInfoResp` and the early return when there is no event message are untouched. Both the `isOnlyDiff` gate on a null selection and the `CommonDialog` confirm path that resets the selection stay logically identical; only the receiver name changes.

Nothing else in this file needs to move. Other files across the module are being migrated the same way, and probably more exist beyond the ones I've looked at. Anything still calling `viewModel`, `StringUtils`, `ResourceUtils` or `showToast` will fail to compile, so a project-wide build is the real check.

A test should pin the behaviour that must survive the rename. The title shows the expected-time string. When `hasUsableTime` is true, the submit button reads "confirm" at 16sp bold; when false, it shows the availability text at 13sp normal. Tapping submit with no selected time while `isOnlyDiff` is set shows the "请选择期望上门时间" toast and consumes the click. Start and end list clicks call `selectDate` and `selectTime` with the tapped position, and the reselect control calls `restoreSelection`.